Several of the InformationFragment tests no longer match how the customer screens behave. The main screen now opens with a greeting dialog, and a test that opens the customer list straight away does not close it first. On customer 1's page, the add buttons for contacts and factories sit under their own tabs, so the tests press a button a person could not reach without first choosing the tab. The widget-entry test also reads the pager's current page before paging may have finished. The tests should follow the same steps a person takes, so that they check real behaviour and stay reliable.

Today `addOnCustomerPage` opens customer 1's page through `CustomerFragmentTest.openCustomerInfo`, clicks the add button directly, fills the name field in the form that appears in the given frame, and saves. That skips a step a person must take. The contact and factory add buttons each belong to a tab, `tv_contact` and `tv_factory_area`, so the helper should press the tab before the add button. I'll add a tab parameter ahead of `addButton` and click it first. Both callers then pass their tab: contacts with `R.id.tv_contact`, factories with `R.id.tv_factory_area`. Their assertions stay as they are, 3 contacts and 2 factories.

The greeting is a dialog tagged "DialogHello", and it stays open over the main screen until it is dismissed. The sibling test class is getting a public `closeGreeting(MainActivity)`. It sends a back press through `DeviceSession.back` when that dialog is present, and `openCustomers` and `openCustomerInfo` now call it. Since `addOnCustomerPage` goes through `openCustomerInfo`, it is covered already. `aCustomerOpenedFromTheListOffersTheAdminItsEdit` is different: it calls `main.showCustomerInfoFragment("", "")` itself and then taps "Acme Machinery" with `Screen.tap`. With the dialog still open, that tap probably lands on the greeting rather than the list. I'll call `CustomerFragmentTest.closeGreeting(main)` right after login. I prefer reusing that helper to writing a separate dismissal here. A back press is what a person would do, and keeping one shared way to close the greeting stops the two test classes from drifting apart. Because the helper checks for the dialog first, it is harmless if the greeting ever stops appearing.

The widget-entry test looks up the swipe fragment under `R.id.main_fragment` and reads `getCurrentItem()` on its `ViewPager`. It then finds the page fragment through the "android:switcher:" tag built from the pager id and that item. That depends on paging having finished, and `waitForRequests()` only waits for network work, not for UI that is still settling. Adding `Screen.settle()` before the lookup lets the pager land on the customer's page, so the item read and the tagged fragment belong to the same page.

These tests should pin down three things. A contact or factory added from the customer page, reached through its tab, joins the matching list. An admin who opens a customer from the list after dismissing the greeting is offered its edit. The widget entry lands on the requested customer's page once the screen has settled. Other tests in this class that reach the main screen without going through the helpers may need the same greeting handling, which still needs a look.